Several names in MenuScreen describe the wrong thing, and they make the round-end and effect-table code hard to follow. The field that beginTurn sets and the status panel reads is called a "tab," but it records which side won the round. The index used to read rows of dataTable is called a "row," but it picks an effect. The movement bucket is called a "heading." One comment about state[26 + …] names the wrong index variable. Please rename these and fix the comments so they say what the values mean. Behaviour must stay exactly the same.

Right now beginTurn(int tab) stores its argument in a field called currentTab. Nothing treats that field as a tab. drawStatusPanel compares it to 0 to choose text 280 or 281. It passes currentTab == 0 to drawBackdrop, which chooses between activeIndex and altFocusIndex for the value-63 highlight. When the value is neither 0 nor 1, it shows text 319 centered and nothing else. The update loop near line 12266 also branches on currentTab == 0. Taken together, the value is the side that won the round, and anything other than 0 or 1 means no side won. So I'm renaming the field to roundWinner, the beginTurn parameter to winningSide, and drawBackdrop's boolean to sideZeroWon. The comment that talks about "tabs other than 0 and 1" gets rewritten as a round with no winning side.

I could keep the field name and only add comments. But the field is public and read in several places, and a comment sits next to only one of them. Renaming means every reader sees the meaning. Since the field is public, other classes may touch currentTab. I have to search the whole project and rename those uses too, or the build breaks. I expect most calls into beginTurn come from elsewhere. Only the parameter name changes there, so callers need no edit, but I want to check that each one passes a side index.

rollAndReset, rollAndTrigger and initSlider all take an index they call row. Each multiplies it by 309 (0x135 in initSlider) to reach a record in dataTable, then reads fields at fixed bit offsets. The record holds an effect's settings: a gain, a trigger flag, and slot and drag times. So I'm renaming the parameter to effect. The stride and offsets stay exactly as they are. The Javadoc above initSlider still mentions bits per row. I'll leave it, because it describes the table layout, not the parameter.

In the speed function, state[162 + side] is read into a local called heading. The value 4 halves speed, and 2 or 8 give 80 percent. These are turn classes bucketed by moveUnit, not raw headings, so the local becomes turnClass. Its comparisons stay identical. The nearby comment about the heading bucket from moveUnit can stay as it is.

There is also the comment above the check state[26 + opponent] > 500. It says state[26 + side], but the code indexes with opponent, so I'm correcting the comment to match. I'm not touching the logic: the threshold of 500, the value 600 on the non-advancing branches of phase 3, and the !paused guard all stay.

Every change here is a rename or a comment fix, so behaviour should be byte-for-byte the same. A test should check three things. First, beginTurn(0) and beginTurn(1) still lead drawStatusPanel to choose text 280 and 281, with the matching highlight index. Second, any other value still draws only text 319. Third, rollAndReset and rollAndTrigger return the same results for the same effect index. Above all, the project has to compile once every outside reference to the old field name has been updated.